The ad setup still decides whether a user is paid from a separately stored preference flag. Other screens now ask the billing manager whether the user is subscribed, so the ad layer can disagree with the rest of the app. Subscribed users should not see ads, and everyone else should. This file also still refers to the logger printer and the ad SDK entry point by old, unclear names that the rest of the project has moved away from.

Today `readPreferenceFlag` returns `Preference.b(...)` with a key from `StringDecoder2` and a default of false. That method is what `OpenAdsApp` hands to the ad SDK's init call as the paid-user supplier. Elsewhere the result and noise-suppression screens already check `BillingManager.getInstance().getState().isSubscribed()` and `AdCool.isPro()`. So the ad layer reads a different source of truth than those screens. I keep the method reference passed into init and make its body ask `BillingManager` for the subscription state. That way both places read one state, and the separate `Preference` read can go, along with its import. I leave the `readPreferenceFlag` name alone to keep the change small.

The same file needs a name cleanup to match the rest of the project. The SDK entry point is now `AdCool.init`, not `AdCool.f`. The printer object built for `Logger6.setup` and passed into `fetchConfig` is now `PendingPrinter`. `ResultCallback` is probably gone under that name, or at least no longer means this printer. I still need to check that no other caller uses `fetchConfig` with the old type, and that `BillingManager` resolves from this package without an extra import. `CloudParamsDefaultValue` keeps its short builder methods for now.

Edge case: the supplier may be called before billing has loaded its state. I need to confirm that `getState()` never returns null at that point, and that a not-yet-known state reads as not subscribed. A test should check that the supplier follows the subscription state in both directions. It should also check that app init and logger setup still run through to `initialized = true`.